The project is moving off the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer one (com.scwang.smart.refresh.layout). The points-record screen still imports the old RefreshLayout and load-more listener types and uses the old lower-case "Loadmore" names. It needs to build against the new library while keeping its current behaviour: a points header over a paged list with load-more only, and no pull-to-refresh.

MyIntegralActivity implements OnLoadmoreListener from the old smartrefresh package. In setListener it registers itself through setOnLoadmoreListener, and it overrides onLoadmore, which hands paging off to RefreshLayoutUtils.loadMore with mData. The new library puts these types under com.scwang.smart.refresh.layout and capitalises the "M": OnLoadMoreListener, setOnLoadMoreListener, onLoadMore. Once the old artifact goes, this class stops compiling. If only the imports are updated, the onLoadmore override matches nothing and the class fails to satisfy the new interface. So all three renames have to go together.

I keep the pure load-more interface rather than OnRefreshLoadMoreListener, even though sibling screens such as FindActivity and InviteActivity use the combined one, because this screen deliberately has no pull-to-refresh. The anonymous RefreshLayoutUtils.OnLoadMoreListener inside the method already uses the onLoadMore spelling and is our own class, so it stays as it is. The same rename applies across the other activities (ServiceCenterActivity, MessageCenterActivity, IntegralProListActivity and others). The layout XML and any headers or footers probably also need checking against the new package. A test should scroll to the bottom of the list and confirm that the next page is requested and appended, and that pull-down does not trigger a refresh.